The Uplay task classes, CompleteActionTask among them, keep a back-reference to CUplayNativeInterface in a field named `_owner_CUplayNativeInterface`. The name is long and unclear, and it makes every access noisy. I want a short, conventional name used the same way across all these task classes, so the code is easier to read and maintain.

CompleteActionTask holds a final reference to its CUplayNativeInterface and checks `initialised` and `loggedIn` on it before it starts or completes an action by key. SubmitActionsTask, LoginTask, StartModuleTask and SdkInitTask hold the same final reference, with the same unclear field name. The constructor parameter is already called `owner`, so renaming the field to `owner` fits the code as it stands. It makes the assignment read `this.owner = owner` and shortens each guard. A wider refactor, such as a shared base class, would also touch how the tasks are built. A plain rename is the smallest change with no change in behaviour.

The field is package-private, so some other code in the package might read it. I still need to search the whole package for `_owner_CUplayNativeInterface` and update every use, or the build fails. The synchronized blocks, the conditions and the SDK calls do not change. Since nothing changes in behaviour, the existing tests only need to compile and pass as before.